PlayerSchema, which serializes a Player's character, name and playerName, implements a schema interface from the com.a.a package whose methods have unclear one-letter names. That interface is not the standard protostuff API, so the schema cannot be handed to the regular protostuff runtime, and the code is hard to read or maintain. PlayerSchema, and the sibling schemas for Bomb, Item and GameInit, should implement protostuff's own Schema interface. The wire format must not change: same field numbers, same types, null fields still skipped, unknown fields still dropped.

PlayerSchema implements v and works through k for reading and p for writing. Its read loop calls input.a(this) for each field number and stops at 0. Field 1 goes through input.b() into character. Fields 2 and 3 go through input.f() into name and playerName. Anything else goes to input.a(number, this). Writing emits each non-null field with output.b or output.a, always with the repeated flag false. g() builds a new Player, and a(Object) always returns true. From the call sites, these are probably the usual protostuff operations under unclear names: b is an unsigned 32-bit read and f is a string read.

I am moving the class onto io.protostuff's Schema, Input and Output and using the named methods. Those are mergeFrom and writeTo, readFieldNumber, readUInt32, readString and handleUnknownField, plus writeUInt32 and writeString, newMessage and isInitialized. Each call keeps its field number and its value type. The real interface also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass. I am not building a proper name table in the existing fieldNumbers map. Instead I map numbers to their decimal strings and back. That is enough for binary protobuf, where names are never consulted. getFieldNumber will throw on a non-numeric name, which would only matter if a name-based format such as JSON were used, and I don't expect one. typeClass returns Player.class, and the two message-name methods come from it.

The same conversion has to happen in BombSchema, ItemSchema and GameInitSchema. GameInit's nested list goes through mergeObject and writeObject. Every place that calls these schemas or Player.schema() through the old interface still needs a look, and so does the build's protostuff dependency. A test should round-trip a Player with all three fields set. It should also round-trip one with only some fields set and check that the missing ones come back null. An unknown field number in the input should be skipped without error. The bytes should match the old output, so existing data still decodes.